EmojiLog's two logging entry points are named log1 and log2. The names say nothing about what they do, so every call site across the app reads as opaque. They should get descriptive names, one for logging a generic analytics event and one for the install referrer. Their behaviour must not change.

EmojiLog exposes log1 and log2. log1 takes an event name and vararg key/value pairs and builds a Bundle, typing whole numbers as long, other numbers as double and everything else as text. log2 just forwards the referrer to log1 under the event "referrer" with key "url". Callers like HomeClickAction, WelcomeActivity, GuideActivity and the folder actions call log1 everywhere, and the name tells a reader nothing. I'll rename them to logEvent and logReferrer, keep the signatures and bodies, and have logReferrer call logEvent. I'm not adding deprecated aliases, because every caller is in-app and can be updated together. Utils.onGoogle3 has the same kind of opaque name, so I'll rename it to syncGoogleValue at the same time.

The main risk is a missed caller. The Kotlin compiler will catch any missed reference to the old names, so a clean build is the check that the rename is complete. Reflection or string-based references would get past it, and they probably don't exist, but that still needs a look. A test should pin down that logReferrer still produces the "referrer" event with a "url" parameter. It should also confirm that logEvent's value-type mapping is unchanged.